The parameter names on DoctorAuthPresenter.uploadAuthInfo (hospital, hospitalPhotos, photos) do not match what the doctor authentication upload actually carries: an identifier, qualification images and practice images. Rename them so readers and callers know what each argument means.

Right now uploadAuthInfo takes a String called hospital and two lists of ImageBean called hospitalPhotos and photos. It passes all three unchanged and in that order to DataManager.uploadInfo. If the result is non-null it subscribes and discards any emitted value, and the view learns of success only through showResult. The names describe a hospital-and-photos form, but the data is an identifier plus qualification and practice certificate images. So the signature misleads anyone wiring up the view. The same mismatch is being fixed in several other presenters, for example createRecorder, createElectronic and login. This is probably the same kind of cleanup, aligning each presenter with the server's field meanings.

I only rename the parameters, to identifer, qualifications and practice. I keep the types, order and forwarding so callers still compile and behave the same. The unusual spelling identifer is kept as is. The null-observable skip and the Action1 handling stay as they are. DataManager.uploadInfo's own parameter names still need a look so they match, along with the view code that builds these lists. It is worth confirming that the qualification images really go first and the practice images second. A test should pin down that the three arguments reach uploadInfo in that order and that showResult fires on success.